The cursor square that the point-select and object-select editors draw is hard-wired to 3 pixels on each side of the cursor position. Its size should follow one shared size setting, so it can be tuned in one place and both editors stay consistent.

Right now drawCursor in PointSelect draws a fixed rectangle with four drawLine calls using literal offsets of 3 around (x, y). SelObjs does the same around (px, py). The magic number is repeated sixteen times per editor, so changing the cursor size means editing both files by hand and hoping they match. I want both to read a single half-width value, len. Since both classes extend Editor, that is probably where the field belongs, but I still need to check that it exists there and what it is set to. Placing it there avoids a per-class constant that could drift apart.

The crosshair code that follows, with its own s = 3000, is a separate concern and stays as it is. The edges must still close into a square, with each corner shared by two calls. A test should check that the drawn rectangle spans x ± len and y ± len for a given len. It should also check that the two editors produce the same shape.